The generated binding classes import ClickHandler and FontTextView from many different packages, for example app.listeners, listeners, callback, d71 and com.obrilor.android.uiutilities.textview. These should all point at one canonical location per type, so the bindings compile against the same classes and stay consistent.

This binding imports ClickHandler from app.listeners and FontTextView from com.obrilor.android.uiutilities.textview. Its sibling bindings pull ClickHandler from half a dozen other places: listeners, callback, callbacks, bindinglisteners, d71 and app.databinding.callback. Where the handler comes from is inconsistent across the codebase, and a binding that implements ClickHandler.ClickListener has to agree with the views and adapters it is wired to. The fix is to make app.callback.ClickHandler the one ClickHandler and com.obrilor.velvatix.vplegacy.textview.FontTextView the one FontTextView, so every binding refers to the same types.

In this file only those two imports change. ImageLoader and the velvatix text styles keep their current packages. Some siblings also need R moved to com.obrilor.obrilor.R. I still need to check that the new ClickHandler exposes the same nested ClickListener and methods the bindings call. A compile of all the bindings is the real test, and one binding's click dispatch should be checked once as well.